The statistics fragment in the 计工时 module is hard to read and does work it throws away. The comments on the add-bill buttons (cases 3, 4 and 5) name worker types, but those buttons are for 补贴, 支出 and 其它支出. For type 4 books, every list load runs a second month query whose sum is never used. Several locals, including a lookup array, are never read, and names like jbNumTianYu, num3Tiens and weeek hide what the values mean. I want this cleaned up so the next person can follow the overtime logic, with no change in what users see.

Right now setZdList loads the selected book's entries for the month ordered by day. It then has an if with an empty body for types 1, 2, 3 and 5, and an else-if for type 4. The type 4 branch sets up three counters. It runs a second, unordered query with the same zbId, year and month filter and adds every intVal1 into orJbNum. Then it walks mZdList. For each entry it works out the overtime share: the hours before it plus its own hours minus typeNum1, floored at 0 and capped at its own hours. It also builds the "total/threshold h" label. orJbNum is only ever added to and is never read, so that whole query is a wasted database call on every load of a type 4 book.

The rest of the problems are about reading the code. initView inflates the empty view and looks up item_empty_text into emptyText, which nothing uses. The method that sets the book name builds a textData array of worker-type names and never reads it. The comments on cases 3 to 5 say 合同工/小时工/日结工, which are book types and not the bill categories those buttons add. That is misleading, since the book types are exactly what the surrounding code branches on. Every SQL string but one is held in a variable called data, and the date code has a typo'd weeek.

I want to keep this purely a rename-and-delete pass. I collapse the empty branch into a plain type 4 check. I drop the second query and orJbNum, and rename the live counters for what they hold: jbNum becomes hoursBefore, num3Tiens becomes monthHours, jbNumTianYu becomes overtimeHours, and textVal3Tiens becomes monthLabel. I also considered merging hoursBefore and monthHours, since after each step they hold the same total. I'm keeping both because the overtime formula needs the total before the current entry, and the label needs the total after it. Folding them would force a reorder that is easy to get wrong. I'm also leaving the ternary-with-floor form of the overtime formula as it is, and not reshaping it. The list activity's type 4 loop reaches the same numbers a different way, and I only give its counter the matching name so the two read alike. In the calendar-scheme method, zdTextText1 becomes shift, because it indexes the shift colour and label tables, and oldMap becomes dayCalendar. The index-1 scheme read and its ordering warning stay exactly as they are.

The edge cases are about order. The running totals depend on mZdList still being in ascending day order when the loop runs, before the list is reversed for display, and nothing in the new code touches that. The dropped query was unordered, but since its result was never read, its order never mattered. The zero-entry guard on mZdList stays.

Other things follow from this. Once emptyText goes, the TextView import is probably unused in this file; I'll confirm nothing else needs it and let the compiler settle it. The adapters have the same dead TextView locals and imports, and HpJgsTongJiAdapter has a stray double plus in its day padding. The list activity repeats the unused month query and has a bare getWeekOfDate call whose result is dropped. Both deserve the same treatment in this change so the module stays consistent.

A test should pin down that output is unchanged. Take a type 4 book with typeNum1 of 8 and entries of 5h on an earlier day and 6h on a later one. The entries should get intVal3 of 0 and 3, intVal2 equal to shiWage, and textVal3 labels built from running totals of 5 and 11 over 8. Calendar scheme amounts and colours for a day with two entries should match what they were before, and cases 3 to 5 should still open the same screens.